The function-class resolver only handles top-level names beginning with "Function". Requests for reflective or suspend function classes such as kotlin.reflect.KSuspendFunction1 come back null. Those classes should resolve with the right kind and arity, so code referring to them can find them.

Right now createClass returns null for local and nested requests. Otherwise it only goes on to FunctionKindParser when the relative name starts with "Function". So KFunction, SuspendFunction and KSuspendFunction names never reach the parser, even though the parser probably knows those kinds and their packages. I could drop the prefix check and let the parser decide alone. But the guard is a cheap early out, so I'll keep it and extend it with the other three prefixes. Their package must still match, and I leave that to the parser.

The resolver test should pin down that kotlin.reflect KSuspendFunction1 gives K_SUSPEND_FUNCTION with arity 1. The old negative case, KFunction1 under kotlin.reflect being null, now has to succeed. I'll change it to KFunction1 under plain kotlin, which should still be null because the package is wrong. Function1 under kotlin.reflect should also stay null.